Pages built on the sliding-list fragment have several gaps. There is no shared notion of which page to load next, so each page keeps its own counter, and that counter is not reset when the fragment's view is rebuilt. A page cannot choose to reload from the start when the user comes back to it. Long presses on rows are ignored. Asking for the rows before the view exists crashes. After editing rows in place, there is no way to redraw them. Pages like the sell-order list need these working consistently.

Today the fragment builds its MySlideListView when the view is set up. It wires the item-click listener and the delete listener, then registers itself as the LastData source. That is all the paging support there is. getData() dereferences msv_list directly, so a caller that asks too early, before the view exists, hits a null. Long presses never reach the fragment. Subclasses that change items in the returned list have no delegate for redrawing them.

I'll keep a protected pageNo, starting at 1, in the base class, so every subclass's LastData() reads the same counter. I reset it to 1 right where the list is set up. A fragment instance outlives its view, so without that reset a recreated view would continue from a stale page. Subclasses still advance the counter themselves after a successful load; I should check each one does. For coming back to a page I override onUserVisible behind an overridable IsRefresh() that defaults to false, so existing pages behave as before. The getView() guard covers the case where the view isn't built yet. Refreshing means setting pageNo to 1, calling msv_list.Refresh(), then LastData(). I still need to check that Refresh() clears the rows the way I expect.

The long-click hook is registered on the inner list view and returns false by default, so the press still falls through as a tap. OrderSellFragment can route its deleteItem to its long-press handling. MySlideListView needs a notifyDataSetChanged that forwards to its adapter. Tests should pin down these points: pageNo is 1 after the view is recreated; becoming visible reloads from page 1 only when IsRefresh() is true and a view exists; getData() returns null before the view is made; a default long press doesn't block the click.